Several screens call status bar helpers on UiUtil that it does not offer: setting the bar colour, switching the bar text between dark and light (under names like setLightStatusBar, setStatusBarLightStyle, setDarkStatusBar, setStatusBarDarkStyle) and turning on immersive mode. Those calls cannot build today. UiUtil should accept all of these forms so the screens compile and style their status bars correctly.

UiUtil already has status bar code I can reuse: setStatusBarColorImmersive and lightStatusBarFlag are probably there. What is missing is the set of entry points the screens use. Other utility classes need the same kind of alias forms. I add one real method for the text colour: setStatusBarTextDark reads the decor view's current system UI visibility, then sets or clears the light-status-bar flag with bitwise OR and AND-NOT. That way any other flags already on the window stay as they are. The four style names just call it with true or false. I do not copy the flag logic into each of them.

setStatusBarColor sets the window colour directly. setStatusBarImmersive with true reuses setStatusBarColorImmersive with a transparent colour. With false it does nothing, so I need to check whether any caller passes false and expects immersive mode to be undone. A test should confirm three things: the text toggle leaves the other visibility bits untouched, both light aliases set the flag and both dark aliases clear it, and the colour is applied to the window.